ShopDetailFragment clutters its view binding with casts that do nothing. Two findViewById results are cast to View even though the method already returns View. Drop these so the code reads cleanly and lint stops flagging it. Nothing in the fragment's behaviour should change.

In ShopDetailFragment's view setup, firstRowView and secondRowView are assigned from v.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds noise without changing what is assigned. The same pattern of casting to a type the expression already has shows up in several other classes being cleaned at the same time. I keep this change to the two View casts in this fragment.

The narrowing casts stay: TextView on cityView and postalCodeView, and ViewGroup on containerLayout. Those are probably still needed to satisfy the declared field types, so they are not redundant. The duplicated containerLayout assignment right below looks odd, but it is harmless and outside this change. No test is needed beyond building the project. If there is an existing screen test, it should still find both rows.